The text item on the editor canvas no longer fits the current item framework. It still overrides methods and reads fields that the shared base item class no longer has. It calls bitmap and tracing helpers by names that no longer exist. It imports its Gson annotations and builder from placeholder classes rather than the real library. The text layer has to build, draw on screen, save into the output picture, and round-trip through its parcelable exactly as before. It must also be usable wherever the video side expects a text overlay.

Today TextItem is written against an older item API. It overrides saveState, drawItem, renderToBitmap and getBounds2. It reads viewWidth, viewHeight and scaleRatio. The base item now exposes saveToBundle, draw, drawInto, width, height and scale instead. Because of the @Override annotations, every one of these is a compile error rather than a silent mismatch. That is useful: the compiler lists each place I have to touch. The base class documents width and height as the size of the layout area, meaning the canvas, not the item. That matches how TextItem already used viewWidth and viewHeight, so the rename keeps the meaning.

I could add the old names back onto the base class as aliases, but that would leave two vocabularies for the same state. Every other item type has to agree on one set of names anyway, so I am renaming in TextItem. For the same reason, the saveToBundle override keeps calling super first. That way the base keys such as "Matrix", "BoundPoints" and "Scale" are written before "SaveTextState" and the text-specific keys.

The size setters need care. setWidth calls super and then mirrors this.width into displayLayoutWidth. setHeight deliberately skips super and assigns this.height itself before mirroring it into displayLayoutHeight. I am keeping that asymmetry as it is and only renaming the field. In drawInto, the output scale is still bitmap width divided by width, so a 1080-wide canvas saved to a 2160-wide bitmap still doubles coordinates. This still depends on width having been set before a save. In draw and in the bubble background drawing, scaleRatio becomes scale. RATIO stays 1 for fixed layouts. The old getBounds2 becomes getBoundsRect, with the same centre-based computation.

For the helpers, the BitmapUtils calls to loadBitmap for the "Debby" font texture and for the font checked just before it, and to loadTexture for the gradient textures, all move to decodeUriScaled. Both pass the context, a target width and height, and a Uri. The gradient case gets its Uri from c.a(context, gradientId). That probably yields a Uri, but I should confirm it, along with decodeUriScaled's null behaviour, because the callers only check originTexture for null. The trace helper now names its start call beginSection. I still need to check that the matching end call further down in drawInto uses the current name too.

For serialization, I am switching Expose, SerializedName, GsonBuilder and TypeToken to the real com.google.gson types. The builder call b() is unclear as written. Given that the parcelable relies on @Expose, the intended behaviour is excludeFieldsWithoutExposeAnnotation, so only annotated fields are written and read. Both toParcelable and fromParcelable need the same setting, or a round trip would drop or misread fields. TextItem also has to implement the video side's TextOverlay type. I still need to check that interface's required methods against what TextItem provides, and whether other item subclasses need the same base-API renames.

Tests should pin down several behaviours. A toParcelable/fromParcelable round trip should keep the exposed fields and leave out fields without the annotation. saveToBundle should write both the base keys and "SaveTextState". setWidth and setHeight should keep displayLayoutWidth and displayLayoutHeight equal to the new sizes. drawInto should scale by bitmap width over canvas width, for example exactly 2 for 1080 to 2160.